The click actions in this unlock dialog, closing it and flipping the agreement checkbox, exist only as anonymous lambdas inside initView. Nothing else can call them by name, such as layout bindings, Java callers or tests. They should be reachable directly, with their behaviour unchanged, in line with the other dialogs.

Today initView wires closeBtn to a lambda that only calls dismissDialog. It wires llCheck to a lambda that inverts dialogBinding.ivCheckStatus.isChecked. Because both bodies are anonymous, the only way to trigger them is a real click on the view. I'm pulling the close action into a public instance method that takes the clicked View, so it matches an onClick-style signature, and pointing closeBtn at it. The checkbox flip doesn't need the dialog at all, only the binding. So I'm putting it in a companion function marked @JvmStatic that takes the binding and the View, which makes it callable from Java or from binding expressions without an instance.

The llCheck listener stays inline for now. That leaves the toggle logic in two places, and both must invert the current state the same way. Later llCheck could probably route through the static function. The other dialogs are getting the same treatment, each keeping its existing side effects such as callbacks, tracking or keyboard hiding in the same order. A test should check that calling onCloseClick dismisses the dialog. It should also check that calling toggleCheckStatus twice returns the checkbox to its starting state.